The onboarding screens don't agree on their callback types. Each one declares handleEvent and analyticsAction with a different event or action type, so the host can't drive them all through one pair of callbacks. LoaderV3Screen should take the same common UI event type and a generic analytics callback as its sibling screens.

LoaderV3Screen currently declares handleEvent as taking OnBoardingEvent and analyticsAction as taking OnBoardingAction. Its sibling screens are each being moved to handleEvent over UiEvent, and all but QuoteMindWanderingScreen to analyticsAction over Any. These include SmallMomentsScreen, GoalV3Screen, CommitmentV2Screen, LoaderScreen and FeatureHomeScreen. If this screen keeps its old signature, the screens can't be treated uniformly. The caller would need a special case for it. So I'm changing both parameter types here and importing app.ui.events.UiEvent to match.

Typing analyticsAction as Any is loose, but it is the shape the sibling screens are converging on, and keeping them consistent matters more here. Inside the body, any call that passes an OnBoardingEvent or OnBoardingAction value still probably needs a look. Such calls to handleEvent only compile if those types are subtypes of UiEvent. The OnBoardingEvent and OnBoardingAction imports may end up unused. At the call site, the host's navigation or graph code has to pass lambdas of the new types. A compile check across all the screens is the main test, plus a check that the continue flow still dispatches the expected event.